The view-binding classes do not agree on how they look up child views. This one calls a `ViewFinder` helper imported from `d2`. Sibling bindings import a `ViewFinder` from `views` or from `util`, and one of them even pulls `R` from a third-party SDK package. This spread makes the bindings fragile and confusing to maintain, and it ties them to helpers outside the standard view-binding support. I want every binding, this one included, to resolve children through the standard AndroidX view-binding lookup. Each binding's behaviour should stay the same: the same ids, the same null checks, and the same missing-view handling.

Today `RecyclerListBinding2.bind` looks up each child with `ViewFinder.findChildViewById(rootView, id)`, imported from `d2`. It covers `recycler_view`, `header_block`, `block2` through `block6` and `list_empty_text`. It casts where a concrete type is needed, for example `MaxHeightRecyclerView` and `DefaultTextView`. The include blocks it passes to their own `bind` methods, such as `SearchBarBinding2`, `FormBinding2`, `ChannelListBinding`, `EditFormBinding`, `SearchBarBinding` and `AmountInputBinding`. Any null breaks out of the `missingId` block with `id` holding the failing resource. Other bindings in the project do the same thing, but they import their `ViewFinder` from different packages. So the lookup helper is effectively duplicated, with no single source.

The fix I want is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper that view-binding code normally uses. I considered consolidating onto one of the existing `ViewFinder` copies instead. That would still leave a project-local helper that must track AndroidX semantics, and I have nothing that makes the `d2`, `views` or `util` packages preferable. Switching to the library call removes the ambiguity outright. In this file it is a change to the import plus the same replacement at each call site. The labeled-break structure, the casts and the nested `bind` calls stay untouched.

The main edge case is behaviour parity. I am assuming the `d2` helper performs the same child search as the AndroidX one. That still needs a look, because if it searched differently, for example only direct children, results could shift for included layouts. Cast failures remain `ClassCastException`s rather than missing-view errors, as one sibling's comment notes. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup. Sibling files get the same treatment, including `ListScreenBinding8`, whose `R` import moves from `com.appsflyer.R` to `io.zalvovia.prismtouch.R`. After that, any `ViewFinder` classes may become unused and should be checked before removal.

A test should inflate the layout and call `bind`, then assert that every field is non-null and of the expected type. It should also check that removing one id produces the missing-view failure naming that id.